The page-task runnable that opens the reader view and the picture grid still calls helpers whose names say nothing about what they do, so it is hard to read and to check. The picture grid also mishandles one case. If the collected image addresses contain no separator, which is probably the case when a page has a single picture, the end position for trimming is probably negative, and the grid fails instead of opening. I want this code to read in plain standard-library and framework terms, with behaviour otherwise unchanged. A single-address result should open a grid with that one picture.

`PageTask.run` branches on `type`. In case 0 it takes the `BrowserFragment2` owner, the title and a payload of an unclearly named type `p6.s_2`. If the browser controller exists, it shows a `ReaderFragment` built from the title and the payload's field `a`. In the image case it strips double quotes from the script result with `x6.i_2.U`. If the result is empty, or the current page's progress is below 100, it shows the no-pictures toast using `fragment.O0()` and `fragment.e0(...)`. Otherwise it replaces matches of the native pattern with "·" and finds a position with `x6.m_2.n0`, then takes the substring from 0 to that position. It collects runs of non-"·" characters into a `HashSet` of `ImageLink`, and opens a `PhotoGridFragment` with `e6.m_2.W(set)`.

Those helper names hide what each call means. The payload clearly holds a mutable reference to a string, so `Ref.ObjectRef` and its `element` say that directly. The quote stripping is `StringsKt.replace` with ignoreCase off. The context and string lookups are `requireContext()` and `getString()`. The set-to-list step is `CollectionsKt.toList`. For the cut position I'll use `StringsKt.lastIndexOf` with `getLastIndex` as the start. A plain search backwards from the end for the last separator is what the trimming step needs.

That makes the edge case explicit. `lastIndexOf` returns -1 when there is no "·", and `substring(0, -1)` would throw. The current helper probably behaves the same way. So when the index is negative I keep the whole string, which is one address, and the regex then yields a single link. When the separator is present, trimming at the last one drops that separator and whatever follows it. The empty and still-loading checks come before this step, so they stay as they are. I'll leave a short comment saying that a result without a separator is one url and is kept whole.

I'm not adding a split-and-filter rewrite or a sorted collection. The `HashSet`, its unspecified order and the existing regex loop stay as they are. The aim is readable calls plus the one fix, not new behaviour. `ImageLink` gets built with just the url, so that class needs a single-argument constructor. `PhotoGridFragment` must accept the `List` that `toList` returns. The callers that build `PageTask` for case 0 must now pass a `Ref.ObjectRef`. Each of these still needs a look, and I'll add the Kotlin imports.

A test should pin down four cases. First, a result with no separator opens a grid with exactly one image equal to the unquoted string. Second, a separator-joined result yields each distinct address once. Third, an empty result or progress below 100 shows the toast and opens nothing. Fourth, the reader branch passes the title and the referenced string through unchanged.